The link-room code imports the `LinkInRoomDataHolder` link-state holder from several different packages. It also calls the current-scene lookup on `KtvLinkHelper` by the odd name `getCurrentScene3`. Callers should share one holder and one clearly named scene accessor. That way every link widget, reporter and panel reads the same in-room state and scene value.

This guest widget imports `LinkInRoomDataHolder` from `livecore.sdk.impl.base.linkdata`. Other link code imports a class of the same name from other packages, such as the holder package and the inroom package. Those classes probably hold overlapping state, so a value like `connectPcu` could be written in one holder and read from another. The scene is read through `KtvLinkHelper.getCurrentScene3()`, a name whose suffix is unclear. I am pointing every caller at the single `live.base.robust.LinkInRoomDataHolder`, reached through `inst()`, and at `getCurrentScene()`. I am not keeping aliases for the old names, because aliases would let the split state live on.

In this file the scene value still drives the preview gate when `linkMode == 1`. Only the accessor name changes. Other callers need matching edits: `instance` becomes `inst()`, `sytaToId` becomes `selfInteractId`, and `putCommonInfo` becomes `putCommonParams`. I still need to check the remaining files that are not yet updated. A test should pin down that `getCurrentScene()` returns the same codes the old call gave. It should also check that the preview decision and the `connect_pcu` read-then-reset behave as before.